The web resource cache often misses even when a manifest exists: the lookup uses a manifest that may not be the one applied in this process or stored by the last update. When a custom host is set, the wrong manifest is also fetched. Cached files should be served whenever a manifest covers the requested URL.

Today, after the isValid check, the provider reads cachedManifest?.resourceMap and indexes it by the full requested URL. When that manifest is null, or its map is not keyed by URL, every request returns null and the WebView goes to the network. WebResourcesManifestsProvider now has a servedManifest property, which prefers activeManifest and falls back to savedManifest. I read from that instead of adding a second fallback here. I build the URL-to-file lookup through ManifestReverseMap, since the stored map probably does not have the URL-to-file direction the lookup needs.

Behaviour that stays the same: an invalid manifest, a missing entry and an unreadable or empty file all still return null. AppComponents also has to change so that, when hostSetting is set, the manifest URL is derived from it. Tests should cover three things. The active manifest wins over the saved one. The saved manifest alone still serves files. An unknown URL returns null.